HTMLForm checks form and field properties by bare numeric IDs: 3, 71, 6 and 19. A reader has to go to comments or memory to learn that 3 means the form is invisible or closed, 71 means events should not fire when the form is invisible, and 6 and 19 are a button's value and name. This is error-prone, because the same number 19 also appears in comments about the load event. I want these checks to read by property meaning through the shared property names, with no change in behaviour, so the form-loading and button-rendering logic is easier to follow and safer to change.

HTMLForm asks hasProperty with literal integers in several places. Before firing form events during load, it skips fireFormEvents when both 71 and 3 are set. After the events, a set 3 marks formLoaded and bean.firstLoad and returns an empty string. The same early return sits in the second load path. When writing business-class scripts, a set 3 suppresses the real function bodies. When rendering an HTMLButton in two nearly identical blocks, it reads Tag.getProperty(6) and then Tag.getProperty(19), and the second one, if present, overrides the first for attName.

The problem is readability. The nearby Spanish comments say 2 and 19 are event types such as BeforeForm and load. So the number 19 means an event type in one comment and a field property ("name") a few hundred lines later. That invites someone to mix them up. The IProperty interface holds named constants for properties, and I will use PROPERTY_FORM_INVISIBLE, PROPERTY_DONT_FIRE_EVENTS_WHEN_INVISIBLE, PROPERTY_VALUE and PROPERTY_NAME. I still need to check that these constants exist on IProperty and that their values are exactly 3, 71, 6 and 19. If any value differs, this turns into a behaviour change. Using the existing shared interface is better than adding private constants inside HTMLForm, since other classes probably test the same IDs.

The edits have to stay purely mechanical. The negated conjunction around fireFormEvents keeps its exact shape. The button logic keeps its order: value first, then name overriding it. I will leave the event-type numbers in the comments alone, because they refer to events, not properties. The comment about "property 3" near the script block could be updated, but the code is what matters. Both button-rendering blocks need the same treatment, or they will drift apart.

For tests, behaviour should be pinned rather than new features. A form with only the invisible property still fires events and returns an empty string. A form with both properties skips the events and also returns an empty string. A form with neither renders normally. A button that has both a value and a name property yields the name as attName. A button with only a value yields the value.